Our data-binding classes, HomeCouponDialogBinding among them, cast the result of DataBindingUtil.inflate to the binding type even though the call already names that type explicitly. These casts are redundant noise: they trigger IDE and lint warnings and clutter many near-identical inflate methods. Without them, each inflate overload should still return exactly the same binding, with no change in behaviour.

In HomeCouponDialogBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.<HomeCouponDialogBinding>inflate and then cast the result to HomeCouponDialogBinding. One passes the caller's root and attachToRoot. The other passes null and false. The explicit type argument already fixes the generic return type, so the cast does nothing at compile time, and at run time it is the same checkcast the compiler inserts anyway. Dropping it changes no behaviour. The layout id, parent, attach flag and component all stay as they are, and so do the comments about who attaches the root.

I only touch the cast. I keep the explicit type witness rather than relying on inference, because it keeps the intent obvious and matches the other binding classes that get the same cleanup, such as HomeActivityBinding, DispatchHeadBinding and CreatePatientBinding. I leave the bind methods alone here and will probably check them separately. There is no new logic to test. A compile of the module, plus a smoke run of the coupon dialog opening, should confirm nothing changed.